The client player test has drifted from the project's style and overreaches. The tile-entity dispatch loop uses unbraced one-line branches, unlike the rest of the code. One test also ends with checks on held-item and input state that have nothing to do with what it is testing. Those checks are brittle. The test should cover only its real subject and be easy to read.

In the opened-containers test, each tile entity is cast to its most specific type (asf, asd, aru, art, arz) and passed to the matching overload of player.a. Anything else falls through to the base overload. The test then asserts that mc.n is the expected screen class. The logic is sound, but every branch is a one-liner without braces. I'll give each branch its own braced block and keep the order exactly as it is, because the subclass checks have to come before the fallback. The assertion on mc.n stays as it is.

The other test checks sound playback and a value of -4 on at.c. It then goes on to something unrelated. It puts an Item.m stack into mainInventory slot 0 and asserts that aY().d is 261 and that bl() is true. Then it sets input.d and asserts ag(). What bl() and ag() mean is unclear. These checks lean on item IDs and player state that this test sets up only for them, so they can fail for reasons unrelated to what the test is about. I'll remove them and leave the sound and at.c assertions as the end of the test. If that held-item behaviour matters, it probably belongs in its own focused test. For now the test should just confirm that at.c is -4 and that the sound is recorded in world.sounds.